The group manager sheet gets its button labels, icons, dialog titles and text-field labels from a holder object whose name is full of dollar signs and whose members are named with opaque hash-like numbers such as `lambda$1252526298`. Each one needs backticks to be referenced. Nobody can tell from a call site whether a slot shows "完成", "刪除" or an arrow icon without jumping to the definition, and the "取消" entries are easy to mix up. I want the holder and every entry to have plain, descriptive names. The UI must look and behave exactly as before.

Most of the sheet's composable slots are not written inline. The done button, the new-group name label, the add button, the up and down arrows, the per-row delete icon, the delete dialog's title and buttons, and the edit dialog's title, name label and buttons all reference members of a shared internal object. That object is called `ComposableSingletons$GroupManagerSheetKt`. Its members are named `lambda$` followed by a number, some written with a leading underscore for a negative sign. Every reference needs backticks. The only clue to what a slot renders is the comment beside its definition in the other file.

This is purely a readability problem. The sheet reads like generated output rather than code someone maintains. Two of the entries render the same "取消" text, one for the delete dialog and one for the edit dialog. Telling those apart by number alone invites mistakes when someone edits one. The fix is to rename the object to `ComposableSingletonsGroupManagerSheet` and give each member a name that states its role: `doneButtonText`, `newGroupNameLabel`, `addButtonText`, `moveUpIcon`, `moveDownIcon`, `deleteGroupIcon`, `deleteGroupDialogTitle`, `deleteConfirmButtonText`, `deleteCancelButtonText`, `editGroupDialogTitle`, `groupNameLabel`, `editSaveButtonText` and `editCancelButtonText`.

I could instead inline each lambda at its call site and delete the holder. That would also remove the unreadable names. But these values are hoisted as stable vals, so the same instance is reused across recompositions. Inlining them is a separate change with its own review. Renaming keeps the structure, the types and the runtime behaviour identical and touches only names. The member types stay as they are: the button contents remain `@Composable RowScope.() -> Unit` and the titles, labels and icons remain `@Composable () -> Unit`, so every slot still type-checks against the same parameter.

The two cancel entries stay separate rather than being merged into one shared val. They render the same text today, but they belong to different dialogs. Keeping them apart lets either one change later without affecting the other. The names just make that split obvious. I also need to map each old number to its new name by its comment, not by position, so that `lambda$1194658411` (the error-coloured "刪除" confirm) does not get swapped with `lambda$_273520073` (the delete icon).

Beyond this sheet and the holder object, I should check whether anything else in the project still refers to the old object name or its members. A search for `ComposableSingletons$GroupManagerSheetKt` should come up empty afterwards. The watch screen and alert sheet have similar holders with numeric members. They are probably worth the same treatment in the same pass so the codebase stays consistent, though each is its own rename. Nothing in the sheet's logic moves: the move bounds checks (`idx > 0`, `idx < groups.size - 1`), the `newName.isNotBlank()` and `name.isNotBlank()` enablement, and the delete and refresh flow stay as they are.

A test for this is mostly the compiler. If any reference is missed or misspelled, the build fails. Beyond that, a Compose UI test could open the sheet and assert that "完成", "新增", the "新增群組名稱" label and the "上移", "下移" and "刪除" content descriptions are present. It could then open the delete and edit dialogs and check their titles and buttons. That pins down that every slot still maps to the same content after the rename, which is the one thing a careless rename could break.